The crop screen still uses the old shared helpers: the old extensions package, the free `getSettings` and `logUiEvent` functions, `App.getAppContext()`, and an unclearly named Glide cache constant. It also hands Back on the crop view to the save button's click listener. The screen should use the same helper and logging entry points as the other screens being moved over. The image load should plainly skip the disk cache. Back should behave predictably: first leave the filter view, then close the screen. When the screen was opened for a result, closing it with Back should report a cancellation to the caller.

Right now `CropImageActivity2` pulls `BaseActivity` and the `hide`/`show`/`showError`/`showToast` extensions from `app.core.common`. It reads the filter preference through a free `getSettings(activity)` call and logs the screen view with a free `logUiEvent`. Around it, `PdfReaderActivity`, `TextScannerActivity` and `QRCodeGenerateActivity` are moving to `app.core.commons.activities.BaseActivity`, to the `lib.app.commons.extensions` helpers, and to `UiEventLogger.logUiEvent`. This screen has to follow or it is left on helpers the others no longer use. In the new extensions, `showToast` and `showError` are called on the activity itself, so the explicit `this` argument goes. The preference read becomes `UiUtils.getPreferenceStore(activity).prefs`. It keeps the same key, `"image_filter_type"`, and the same `BLACK_WHITE` default, so `filterCurrentBitmap` picks the same branch as before. `App.getAppContext()` becomes the `App.context` property inside `createSketchBlend`.

The Glide request sets `RequestOptions.skipMemoryCacheOf(true)` together with `diskCacheStrategy(DiskCacheStrategy.a)`. The name `a` says nothing about intent. Skipping the memory cache makes it clear this load wants a fresh decode every time, and `DiskCacheStrategy.NONE` says that outright. That keeps the code readable and matches the other screens, where unclear names such as `d.p.b.a` and `f.h.g.a` are being replaced with their real types.

The behavioural part is `onBackPressed`. When `filterLayout` is visible, Back shows `cropLayout` and hides the filter layout. That stays as it is. From the crop view, though, Back goes to `CropFilterClickListener2.handleBack()`, a static on the listener attached to `item_save`. Back handling lives outside the activity, in a class whose job is saving. What it does with the activity's result and lifecycle still needs a look before I drop the call. I would rather the activity own this step. If `isForResult` is set, it calls `setResult(Activity.RESULT_CANCELED)` and then `super.onBackPressed()`. Otherwise it just calls super. That matches how the load path already handles a missing image: it shows `unknown_error_occurred` and checks `isForResult`. It also matches `TextScannerActivity`, which answers both `onClose` and the new `onCancelled` with `setResult(0)` and `finish()`. I also need to make sure `android.app.Activity` is imported for the constant.

There are edge cases. Pressing Back twice from the filter view should first return to the crop view and only close on the second press. The condition only checks `filterLayout` visibility, so this holds. Without `isForResult`, nothing sets a result, so the caller sees the default. The comment above the method has to be reworded: it should say the crop view closes the screen, not that it hands off to the listener. In the picker path, the `ActivityNotFoundException` branch still only shows `no_app_found` and leaves the screen open with no image. I am only changing how the toast is called there.

Other code has to change too. Once this screen stops calling `CropFilterClickListener2.handleBack()`, that static may have no callers left, and I should check whether anything else uses it before removing or keeping it. The old `app.core.scanner.helpers.getSettings` and `logUiEvent` imports go away here. Whether other callers still need them is a separate check.

Tests should pin down the two Back steps. With the filter layout visible, Back leaves the activity open with the crop layout shown and the filter layout hidden. From the crop layout with `isForResult` true, the activity finishes with `RESULT_CANCELED`. With it false, the activity finishes without a result being set. A small check that `filterCurrentBitmap` falls back to the black-and-white branch when no preference is stored would catch a mistake in moving to the preference store.